Cache lifetimes and check intervals are written as raw arithmetic literals in many places: the two-hour version-check window, two-hour ad cache, ninety-day article, topic, image and read-state expiry. They are hard to read and easy to get wrong. Each duration should be defined once and shared.

Today the version check in AppVersionCheck compares the gap between now and lastCheckTime against the inline expression 2 * 60 * 60 * 1000. Other call sites repeat similar literals. The ad cache uses 2 * 3600, read-state uses 7776000, and articles and topics use 3600 * 24 * 90. Image expiry uses 24L * 3600 * 1000 * 90, where the L matters because plain int arithmetic would overflow. Some of these values are in seconds and some in milliseconds, so keeping them by hand invites both unit mix-ups and overflow.

I'm moving the durations into named values in AppSettings, with the unit in each name, and pointing every call site at them. A helper that works out the number at runtime is the other option, but it would hide the unit. A name that states it, such as MILLISECONDS_IN_TWO_HOUR, does not. The millisecond constants have to be long so the ninety-day value keeps its meaning. A test should check each constant against the old literal, especially the two-hour millisecond value and the ninety-day millisecond value.